In `loginViaSocialNetworkAndSaveUser`, the Boolean that comes back from the social login call is named `req`, which tells a reader nothing. Give it a name that says what it means, whether the result came from cache, without changing behaviour.

Today `loginViaSocialNetworkAndSaveUser` calls `loginViaSocial` with the parameters and route. It gets back data, an error and a Boolean called `req`. When data is non-null it stores it through `VideoChatData.INSTANCE.updateVideoChatData`, then always calls `response` with all three values. The logic is fine, but `req` is opaque. Anyone reading the callback has to dig into `SocialLoginApi` to find that the flag probably marks a cached result. I still need to confirm that meaning against `loginViaSocial` before I commit to the name.

I'll rename the lambda parameter to `fromCache` and pass it through unchanged. This is a local rename with no effect on callers, and nothing else in the function changes. I could also label the Boolean in the `response` function type, but I'll keep the outer signature as it is for now. A test should check three things: the flag reaches `response` exactly as received, nothing is saved when data is null, and the error is still forwarded.